PodcastObserver does not compile against the rest of the module. It logs through a registry logger, calls a podcast-to-data mapping helper with an unclear name, imports a share dialog class under a name the module does not provide, and uses ListState with a type argument and passes an untyped list to BookmarkDataStore.update. I want this observer to build cleanly against the types the module has now, without changing what it does: the same error message when adding a podcast fails, the same restored download and queue state, and the same bookmark list and empty-state handling.

Today PodcastObserver switches on `kind`. In onError for kind 0 it logs "Failed to add podcast to database." through ServiceRegistry.logger and then clears the disposable. In onSuccess for kind 0 it maps the PodcastItem through `com.bumptech.glide.c_2.b0` before `AppHelper.toPodcastData`. For the bookmark path it posts either BookmarkEmpty or `ListState<List<*>>` and hands the raw items to `BookmarkDataStore.update`. Each of these depends on something the compiling set does not supply in that form. ServiceRegistry is probably tied to code that is being kept out of the build. The mapping helper is reached only through an unclear name. ListState probably takes no type parameter, and `update` probably wants a list of FeedData.

I'll keep the behaviour and only fix the references. For logging I'll use Timber.e with the same throwable and message rather than bring ServiceRegistry back. For the mapper I'll call it by a readable name, PodcastMappers.podcastItemToData, in the same package. The share dialog comes in as EpaperShareDialog aliased to ShareDialog, so the code that uses ShareDialog stays as it is. ListState becomes the plain type in the LiveData cast, and the items get an explicit cast to `List<FeedData>` when passed to `update`.

That cast is unchecked. If the upstream ever emits anything other than FeedData, the failure would surface inside the data store, not here, so I still need to check what feeds kind's bookmark branch. The empty-list check runs before the cast and keeps posting BookmarkEmpty. A test should pin down three things: an error on kind 0 logs once and clears the disposable; a non-empty bookmark list posts a ListState and updates the store with the same items; an empty list posts BookmarkEmpty and leaves the store untouched.